When the signal service shuts down, the signal-collection and call-collection timers keep running. The phone-number lookup also leaves its HTTP connection open after it finishes or fails. These leak resources and keep background work going after the service is gone. Teardown should stop all timers and release the connection on every path.

The teardown block cancels the heartbeat timer with cancelHeartbeatTimer and the online timer with cancelOnlineTimer. It does not stop the signal-collection timer or the background call-collection timer, even though cancelSignalCollect and cancelBackgroundCollect probably already exist elsewhere in the class. That means those timers can fire after the service is torn down. I'll call both next to the existing cancels. I should check that each tolerates being called when its timer was never started. They probably null-check, like the other cancel helpers, but that still needs a look.

The juhe lookup declares HttpURLConnection conn inside the try and never disconnects it. The IOException catch writes "NO" to juheBelong and leaves the connection open. I'll hoist conn above the try, initialised to null, and disconnect it in a finally block guarded by a null check, so every exit path releases it. The null guard covers the case where URL construction or openConnection throws. A test should confirm that after destroy the collection timers no longer fire, and that a failing lookup still records "NO".